The mod's achievements are never actually granted. Carrying an orichalcum ingot, or crafting the dark crystal or the star mana, should unlock the matching masteraddiction advancement exactly once. The game tests need a way to check this per player, so that regressions get caught.

The GameTest base class already gives each test a fresh world and player, and it has helpers for crafting, counting items and ticking. It has no way to ask whether an advancement is done. The tests I want to write need that, for example hasAdvancement("barraorichachv"). The helper should take only the path, because all of the mod's advancements live under the masteraddiction namespace. It looks up the Advancement through the running server's advancement manager, reached via FMLCommonHandler, and then asks the player's own advancement progress (func_192039_O) whether it is done. I could keep a registry of granted triggers instead, but checking the real PlayerAdvancements tests what the game actually persists.

One edge case is an unknown name. getAdvancement probably returns null, and isDone on null needs a look, so a typo in a test could throw rather than fail cleanly. The tests should pin down that each advancement is false before its action and true after. They should also check that it stays true over later ticks, and that it does not leak to an unrelated advancement like manaachv.